The helper that supplies the app's list of supported locales lives in a class whose name, LocaleProvider, suggests a general locale service rather than a fixed list of supported locales. It should be renamed to say what it holds, and every caller, including the branches presenter, should be updated so the code keeps compiling and behaving the same.

In BranchesPresenter, when no branch download is in progress, the code asks countryRepository.getCountries(true, LocaleProvider.getSupportedLocales()) for countries. If the list is empty, it shows the "error_branches_updating" warning. The behavior is fine. The problem is that LocaleProvider is a vague name for something that only hands back the supported locales. I'm renaming the class to SupportedLocales and keeping the getSupportedLocales() method name, so each call site only changes its import and its class qualifier. I'm not leaving a deprecated LocaleProvider alias behind, because that would keep two names for the same list.

Here I swap the common.LocaleProvider import for common.SupportedLocales and update the single call in the branch-loading check. The order of the progress, warning and filtering branches stays as it is. The class itself and every other caller of LocaleProvider still need a look, and they probably sit in other presenters and utilities that must be renamed in the same change. A compile of the whole project is the real check. A test could confirm that an empty country list for the supported locales still shows the warning, and that a non-zero "preferences_branches_currently_downloading" value still takes priority over it.